On the shop screen, the payment check does not see the user's attribution. It reads from a source that has already been turned into the signed-in profile, and that profile does not carry the attribution. The payment check should take the attribution from the full stored user preference, so that what it reports is complete and correct. The profile shown on the screen should not change.

When the graph builds PaymentViewModel, it calls component.createIntroRepository() twice. One instance is wrapped in a DatabaseFlowSource to supply the signed-in profile. The other goes into app.books2.LessonQueryFlow, which is the payment check, alongside the remote WordRemoteRepository and the io dispatcher. The intro repository's flowSource maps the stored user preference down to a profile, so the payment check only receives that reduced shape and the attribution is lost. The profile path is fine and should stay as it is. Only the payment check needs a different input. I could change the intro repository's mapping, but other consumers probably depend on the profile shape, so I'd rather leave it alone.

Instead, I'll build a separate exam.EntranceExamScoreRepository over the LingoDatabase_Impl from databaseProvider. I'll point its flowSource at the store data, which is the b() of the C1.g_2 from remoteStoreDataProvider, and hand that repository to LessonQueryFlow. flowSource is assigned after construction, so I have to make sure nothing reads it before the view model starts collecting. I still need to check that LessonQueryFlow's constructor accepts this repository type and reads the attribution from the whole preference, and that a missing attribution value is handled. A test should pin down two things: with an attribution present in the stored preference, the payment check receives it, and the profile the view model exposes does not change.